The odds and match adapters use different packages for `BindingAdapters` (`binding`, `bindings`) and a user-book accessor name that is going away. The consolidated helper lives in `util` as `getUserBook()`. The cash-out view and odds lists need to keep reading the stored user book.

In `GameDetailAdapter`, the cash-out path runs only when cash-out is enabled, the game type is "match" or "match1", and there are exactly two sections. It imports `BindingAdapters` from `binding` and calls `getUserBookJson()`, then parses the result into `UserBookData` with Gson on every bind. Other callers, such as `MatchDetailFragment` and `ResponseTask`, import it from `bindings`. So the same helper is reached through different package names. Once the helper is unified under `util` with the accessor `getUserBook()`, the old imports and method name stop resolving.

I repoint the import and rename the call here and in the `BackOddsAdapter`, `LineMarketOddsAdapter` and `FullMarketOddsAdapter` constructors. I keep the Gson parsing and the null and empty-sportbet checks as they are. That only holds if `getUserBook()` still returns the stored JSON string, which I should confirm. I also need to check for leftover references to the old packages or method. A test should show the cash-out view still reacting to a populated, null or empty user book.